The vertical map activity stores its scale factor as a field on the activity. That field is only meaningful while the map is being built in crearMapa, yet it stays around as mutable state for the life of the activity. If the map is rebuilt, or if the helper that places views were called from anywhere else, the placement would depend on whatever value was stored last. I want the scale to be worked out and used only during map construction, without changing how characters and tokens are sized or positioned.

Today crearMapa assigns the class field escala from the display width in pixels divided by parametrosMapa.anchuraMapa. It then uses it for the map's minimum height, and the private helper colocar reads the same field to scale width, height, leftMargin and topMargin for each character and token. As far as I can tell, nothing outside crearMapa and colocar reads escala. It is a field only so colocar can see it. That makes colocar's result depend on state set somewhere else, and nothing in its signature shows that dependency.

I'll make escala a local variable in crearMapa and add it as a parameter to colocar, placed after the PersonajeMapa argument. Both call sites pass it through: the one for the character image and the one for the token. The arithmetic stays the same: the same widthPixels over anchuraMapa, and the same int casts of each value times the scale. Positions therefore do not change.

I could instead recompute the scale inside colocar from getResources(). That would repeat the display-metrics lookup for every view, and the height calculation and the placements could end up using different values. Passing the value keeps one computation per build. No other file should need changes, because colocar is private. I should still check that no subclass or other method in this class reads the field before I delete it. A useful test would build the map with known anchuraMapa and display width, then assert that each character's and token's LayoutParams size and margins equal the scaled values. It should also check that the FrameLayout's minimum height is alturaMapa times the scale.